Invalid arguments in this PDF library currently surface as an oddly named ArgumentException3 from a package-local helper. The library should throw the ordinary shared ArgumentException / ArgumentOutOfRangeException types instead, so callers can catch argument errors consistently across all components.

In PdfViewerPreferences, the page-mode setter's switch throws ArgumentException3 with "Please report exception. Invalid PdfPageModeType value." for any value it does not recognise. The comment says 3 and negatives are included, and that the current mode is left unchanged. ArgumentException3 is a separate copy of the argument exception living in the pd.internal.ms.System package. Other code probably throws the shared types from t.private_.ms.System, so callers may need to handle two unrelated exception families. I will switch the import to the shared ArgumentException and keep the message text as it is.

I am choosing ArgumentException over ArgumentOutOfRangeException here. This case rejects an unknown enum-like value, and the sibling sites that do a plain argument check in Matrix2 take the same type. Range-style checks elsewhere, such as compliance, LineSpacing, shading type and SourceRange, move to ArgumentOutOfRangeException instead. The rest of ArgumentException3's users still need checking before that class can go. A test should set an invalid mode such as 3 or -1 and assert three things: the shared ArgumentException is thrown, the message is unchanged, and the previous mode is kept.